When the anchor moves a beauty slider or picks a preset in the beauty panel, the value gets stored but the live pusher's effects never receive it. The picture stays unchanged. When the camera reopens, only the filter and sticker are reapplied, so beauty strengths are lost. Beauty should take effect immediately and survive a camera reopen.

Today `updateBeauty` only writes the clamped strength into `getCurrentBeautyData().values` and never calls the effect manager. `loadCurrentCameraData` puts the filter, filter intensity and sticker back on the manager but ignores `values`, and it never sets the composer node. So beauty changes live only in memory and never reach the pusher. The fix mirrors the filter path. In `updateBeauty`, after storing, I push the stored (already clamped) value to `effectManager?.updateComposerNodeIntensity` on `composePath`. In `loadCurrentCameraData`, I set the compose node first and then replay every stored key and strength before the filter. Both calls tolerate a missing manager, and the reload path already returns early when there is none. A null `composePath` falls back to an empty string, which probably needs a look.

CallHelper2's beauty menu item should now open the panel over the call screen too. A test should pin down two things. First, a panel preset, such as level 4, reaches the streamer's effect manager (smooth 0.6). Second, a freshly inited streamer has no smooth intensity until `onResume` runs, and after that it gets smooth 0.6 and whiten 0.4 again. Reset `BeautyHelper` state between tests.